On the text-to-image screen, the bold and italic toggles don't combine properly. With both enabled, turning bold off also drops italic, and turning italic off also drops bold. The two styles should be independent, so switching one off leaves the other applied. The gradient background has a related problem: if the user hasn't picked colours yet, it doesn't start from pink and the primary colour as intended.

In TextToImageActivity, the bold-off branch resets the typeface to NORMAL when italic is off. When italic is on, it still calls setTypeface with the current typeface and Typeface.NORMAL, then does that a second time unconditionally, so italic is lost. The italic-off branch has the same fault and passes NORMAL when bold is still on. The fix is to pass the style that should survive: ITALIC in the bold-off path, BOLD in the italic-off path. I'll also drop the extra NORMAL call. Keeping the existing boldEnabled and italicEnabled flags is simpler than working the style out from the typeface bits. The other part is the colours. color1 and color2 hold R.color.pink and R.color.colorPrimary, which are resource ids, not colour values. So a gradient or single fill built before the user picks anything gets the ids as colours. I'll resolve them up front with UIUtils.getContextCompatColor.

In TextToImageTest I want two things pinned down. First, from BOLD_ITALIC, clicking bold leaves ITALIC. Then re-enabling bold and clicking italic leaves BOLD. Second, right after opening the colour-fill panel and before any pick, choosing two colours and the first gradient preset should give a GradientDrawable with colours {pink, colorPrimary}. Switching back to single colour should give a ColorDrawable of pink. Only after that does the existing pickColor flow run.